The dictionary header doesn't build. It imports SwipeDismissView from a package where the class no longer resolves, and it names the dismiss listener as SwipeDismissView$OnSwipeDismissListener. The header's swipe-to-dismiss support should compile against the current widget classes and behave as before.

Words2DictionaryHeader imports SwipeDismissView from com.meldelix.words2.ui.common. It also refers to the listener type through the $-joined name SwipeDismissView$OnSwipeDismissListener, both in an import and in the signature of enableSwipeDismiss. That name probably matches no real source type, so the header fails to compile. The widget and its listener now live in com.meldelix.words2.common.widget, with OnSwipeDismissListener as its own type there. The same $-style naming needs fixing across the project, for example Event$Type and RecyclerView$State elsewhere.

I'll point both imports at common.widget and change the parameter of enableSwipeDismiss to OnSwipeDismissListener. I won't write the nested form SwipeDismissView.OnSwipeDismissListener, because the new import treats the listener as a separate type. The method body stays the same: it makes the grabber visible and builds a SwipeDismissView from this header, the history view and the listener. Callers of enableSwipeDismiss still need a look, since any listener they pass must now implement the new type. The main check is that the module compiles, plus a test that enabling swipe dismiss shows the grabber and builds the dismiss view with the given listener.